The UI test helpers that drive the registration, login and forgot-password forms break too easily. A field, button or link that sits below the visible part of the form list is never found, because the helpers only wait for it and never scroll to it. The helpers also tick checkboxes and press buttons while the form is still loading or checking its fields, and those presses get lost. When a lookup fails, the error does not say what was on screen. The helpers should act at a user's pace, find things the way a user would by scrolling, and report what the screen showed.

Today `awaitRow`, `press`, `tapText` and `pressCompose` all follow one pattern. Each sets a nullable local, spins in `idleUntil` until a search of the view tree fills it, force-unwraps it, and acts on it or returns it. The search filters on `isShown`. `fields_list` is a RecyclerView, so a row that is scrolled off screen is probably not laid out at all, and the helper waits without ever being able to succeed. The failure messages read only "no field 'X'", "no button 'X'" or "no text 'X'", which says nothing about what the screen actually held.

The second problem is timing. The form runs one field check at a time, and a press that lands during a check is dropped. `tick` calls `performClick` straight away, and ticking starts a check. `press` can then fire the submit button in the middle of that check. This explains the lost actions. Each form fragment has a view model, `LoginViewModel`, `RegistrationViewModel` or `ForgotPasswordViewModel`, that exposes `networkState`. `NetworkState.LOADED` probably means idle, though I still need to confirm that is the right resting value for all three. I will write an `awaitFormSettled` helper. It looks up the fragment in `R.id.fragment_container` and maps its type to the matching view model class. It takes the activity-scoped instance through `ViewModelProvider(screen)` and idles until the state is LOADED. This only works if the fragments share the activity-scoped view model rather than a fragment-scoped one, and I need to check that. When the activity is not a FragmentActivity, or the fragment is some other screen, the helper returns and does nothing, so helpers used on other activities keep their current behaviour. `tick` settles before the click, clicks, then settles again, so the check the tick started finishes before the test moves on. `press` settles before clicking. I leave `tapText` and `pressCompose` unsettled because they are not form submits.

Rather than patch the scrolling into each helper, I will pull the shared pattern into one generic `seek(what, find)`. It runs `find` inside `idleUntil`. On every miss it scrolls `fields_list` down by half its height, and when the list can scroll no further it jumps back to position 0, so a full sweep repeats until the timeout. The failure message includes `window.decorView.texts()`, which makes a failure readable. With this in place, `awaitRow`, `press`, `tapText` and `pressCompose` each become a single find lambda, and the nullable-and-unwrap code goes away. I could have called `scrollToPosition` with a known adapter index. The helpers, though, find rows by their label text, and an off-screen ViewHolder has no views to match against, so scrolling step by step the way a user would is the approach that fits. When the screen has no `fields_list`, as with a plain button screen or Compose, the scroll is skipped and `seek` only waits, which is the same as today.

Some edge cases need care. Half a height per step means the sweep can move past a target while it is still partly visible. Because the search keys on `isShown`, a partly visible row still matches, so nothing is missed. Wrapping back to the top also covers a target that sits above the current scroll position. `pressCompose` now invokes the found action inline. Its result used to be thrown away, and it is now returned as the function's value, which callers can ignore.

The new imports are FragmentActivity, ViewModelProvider, RecyclerView, the three fragments, the three view models and NetworkState from the registration module. The test module has to depend on that module, and I should confirm it does.

A test should pin down a few things. A required field that sits below the fold can be filled and ticked. Pressing submit straight after a tick is not lost while a check is running. A missing element fails with a message that lists the texts on screen.